Callers that open ModuleActivity pass the place and the module as intent extras. Each one hardcodes long string keys that still name the old HotelModuleActivity. If any copy drifts from what the activity and its module fragments read, the module opens without its data. Every caller should share one definition of these keys.

In ModulePunchcardGiftsFragment, when the reward module is present, I build an Intent for ModuleActivity. I put rewardModule.getHotel() and rewardModule under literal keys that name HotelModuleActivity's hotelParam and hotelModuleParam, plus Mark_As_Favorite set to false. The same literals are repeated in ModulePagerAdapter, ModuleFavoritesFragment, ModulesRecyclerFragment and in ModuleFragment, which reads the values back from its arguments. Nothing ties the writers to the readers except identical spelling, and the class named inside the string is probably no longer the one launched.

I'll switch the two keys to ModuleActivity.CURRENT_PLACE_PARAM and CURRENT_MODULE_PARAM. The other callers and ModuleFragment move to these as well. I'm leaving Mark_As_Favorite as a literal. Keeping the old string values inside the constants may matter if anything else still uses them, and that needs a look. A test should check that the intent from this fragment carries the hotel and module under exactly the keys ModuleFragment reads.